The exposure-tracking card view keeps its scroll listener registered after it leaves the window. Detached cards can then keep reacting to scrolls and stay referenced by the window's tree observer. The listener should be active only while the card is attached, including across repeated attach and detach cycles such as list recycling.

Today every constructor calls initListener. I take that to register the view as an OnScrollChangedListener on its ViewTreeObserver, since the class implements that interface, though I still need to confirm what initListener does. Nothing ever unregisters it: onDetachedFromWindow only reports the open exposure through reportExposeItem. Registering in the constructor happens before the view has a window, so it is probably tied to a floating observer that gets merged in on attach. After detach, the window's observer probably still holds the listener, which keeps the card alive and lets stale callbacks recalculate exposure.

I move the initListener call into onAttachedToWindow, ahead of calculateViewExpose. In onDetachedFromWindow I call removeOnScrollChangedListener on getViewTreeObserver() before reporting. This pairs every add with a remove on the observer that is live at that moment, so a recycled card that reattaches does not stack duplicate listeners. I need to check that initListener does nothing else that is unsafe to run on each attach. A test should check three things: a detached card gets no scroll callbacks, a reattached card gets exactly one per scroll, and detach still reports the open exposure.